The activity's response handlers cast the `onNext` parameter to `ResponseBody` even though it is already declared as that type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change to how responses are read or handled.

In both network callbacks, `onNext(ResponseBody o)` takes a parameter that is already typed `ResponseBody`. The body is then read with `new String(((ResponseBody) o).bytes())`, so the cast does nothing. The compiler resolves `bytes()` on the declared type either way. I'll call `o.bytes()` directly. Nothing else in these handlers changes. The loading popup is still dismissed first. An `IOException` from reading the body still lands in the same catch. Success still requires `json.get("code").toString()` to equal "2000", which is the path that posts `RefreshMine`. This is part of a wider redundant-cast cleanup, and other classes probably get the same kind of edit.

A test doesn't really apply, since the bytecode behaviour is identical. The check is that the file compiles without the unnecessary-cast warning. It's also worth confirming that a "2000" response still posts the refresh event and that a non-matching code still takes the failure branch.